The onboarding click listener works, but it is hard to read. Each switch branch declares a local copy of a fragment constant that nothing ever uses. The kind field is copied into a local before the switch. Intent actions are written as raw strings, and toasts pass a bare 0 for their duration. There is also a redundant class cast when the banner activity intent is built. I want this cleaned up the same way as the sibling click listeners, with no change in behaviour: same navigation, same links, same toasts, same transition handling.

Right now onClick copies this.kind into a local and switches on it. Kind 0 checks whether the ViewPager2 held in binding.C is on item 1. If it is, the listener starts BannerActivity with the "start open" extra. Otherwise it moves the pager to item 1. Kind 1 opens the terms-of-use link with a view intent. Every other kind opens the privacy policy link. Both link branches catch ActivityNotFoundException and show the unable_to_open_app toast. Every branch also starts by assigning OnBoardingFragment.DEFAULT_INDEX to a local (DEFAULT_INDEX, DEFAULT_INDEX2, DEFAULT_INDEX3) that is never read. Those assignments are noise. They make a reader look for a use that doesn't exist.

The fix is purely cosmetic, so I keep the control flow exactly as it is. I switch on this.kind directly. kind is a final field, so reading it once in the switch is equivalent to the local copy. I drop the three dead locals. I replace "android.intent.action.VIEW" with Intent.ACTION_VIEW and the literal 0 duration with Toast.LENGTH_SHORT; both constants resolve to the same values. I drop the (Class<?>) cast on BannerActivity.class, since the Intent constructor already accepts it. I rename intent2 to viewIntent so it reads on its own.

I keep the g7.d_2.h(onBoardingFragment, "this$0") null checks. Their behaviour is unclear enough that removing them is not a tidy-up. I also leave the page-index logic alone: index 1 counts as the last page, and any other index, including a higher one, jumps back to page 1. Changing that would be a behaviour change, not a cleanup. The existing comments about that rule, and about setting the transition right after startActivity, stay where they are. The promo, hearing-test instruction and transmitter observer listeners get the same treatment, so the pattern stays consistent across the project.

A test should confirm that behaviour is unchanged. For kind 0 on page 1, it should check that an intent targets BannerActivity with "start open" set to true. On page 0 or page 2, it should check that the pager moves to item 1 and no activity starts. For kinds 1 and 2, it should check an ACTION_VIEW intent with the terms or privacy URI. When no handler exists, it should check that a short toast with unable_to_open_app appears. Removing DEFAULT_INDEX reads should have no observable effect. It is probably just a static constant, though I should check that reading it has no initialization side effect worth keeping.